The recycler adapters across the app implement the shared base adapter and view-holder API with two different sets of method names. The base classes now expose one naming. Every adapter needs to override that naming so the project compiles again and reads consistently.

The Kotlin ChooseTerminalAdapter still overrides onCreateHolder on BaseRecyclerAdapter and bindData on BaseViewHolder. Elsewhere the adapters, including the Java ChooseTerminalAdapter and the new adapters, override onCreateViewHolder and bind. So the base API is settling on those names, and an override of the old names probably no longer matches anything and fails to compile. The fix here is a rename of both overrides. Signatures and bodies stay as they are. I'm not adding compatibility aliases in the base class, because that would keep two spellings alive in the codebase.

The existing behaviour should carry over. The layout is still item_dialog_terminal_transfer, and a null item still skips binding, so a recycled row may keep stale text, as the comment already notes. Sibling adapters such as CashBackSettingAdapter and TerminalFilterDialog need the same rename. TerminalFilterDialog also needs its base.utils imports moved to base.util. A clean build is the main check. A simple bind test on a non-null bean would confirm the device number still shows.